Maps that users put in the older "custom-maps" folder, which sits next to the current maps folder, no longer show up on the maps page. On startup the app should move those files into the current maps folder, so existing maps keep appearing in the title-sorted list without the user moving anything by hand.

Today the maps page lists only what is in the maps folder. Entries are sorted by title, dot-prefixed files are skipped, and an OSM.AQX copy of the built-in map is left out. The test for this writes every file straight into `maps`, so it says nothing about users whose maps still sit in an older sibling folder. Only test code changes alongside this, so the startup code that moves those maps in probably still needs adding or checking elsewhere in the project.

I'm extending the existing listing test rather than writing a separate one, because the wanted outcome is the same list of "Alpha" then "beta". I put a.aqx in a `custom-maps` folder beside `maps`. After the main activity starts, I assert that the file now exists in `maps`, which shows the move happens at launch and before the page is opened. Then I check that the page still lists "Alpha" ahead of "beta", and I rename the test to say old-folder maps are moved in.